Some object tests depend on things the tool does not promise. schemaOfTheTool expects Person and Company to get the type numbers 1000001 and 1000002, which depends on which classes got numbers first in the federation. scans creates an index it never checks, and predicates evaluates expressions through an internal query persistor instead of a real scan. These tests can fail, or stop compiling, without any real fault. I want the object tests to cover only what the tool guarantees: registering a class keeps its type number and maps it back to its name, and scans return the right objects.

schemaOfTheTool begins a session, calls connection.registerClass for Person, and then reads the type numbers of Person and Company through Access.getTypeNumberFor. It compares the pair, as a set, with 1000001 and 1000002, and maps Company's number back to its name. The set comparison already admits that the order is not fixed. It still assumes these two classes are the first ones ever numbered in this federation. That probably holds only when this test runs first, or when no other class has touched the schema. The literal numbers belong to the engine's allocator, not to the behaviour I mean to test.

What I actually care about is narrower. A class gets a type number when it is asked for one. Registering it afterwards does not change that number. The number maps back to the qualified class name. So I will read Person's number first, then call registerClass, and assert that getTypeNumberFor returns the same value. For Company, I will assert a round trip from name to number and back, without any literal. I could have kept literals and forced the test order instead, but JUnit promises no order, and other classes in the federation would still shift the numbers. Once the set comparison is gone, the HashSet import is no longer used.

In scans, the call to cont.addIndex with "byName" on Person's name is never checked. No assertion tells an indexed scan apart from a plain one. It only adds a dependency on index support in this setup. I will drop that call and the mention of an index in the B10 comment. The assertions on cont.scan, db.scan with a relationship path, and the two parallelScan calls stay as they are. They already check the predicate forms that matter through the public scan path: &&, =~, ==, and the EJB-QL OR with a double-quoted string.

The predicates test, and its evaluate helper, go through Access.new_ooQueryPersistor, setup and evaluate on a single object. That is an internal path rather than something a user calls. Its cases also rest on exact details of how the parser handles things like "name <= \"Eve\"", "friend == null" and the unanchored =~ 'v' being false. I would rather drop the test than keep it pinned to internals. The predicate forms users depend on are still covered by the scans test. Once it is gone, the ooQueryPersistor import is unused. The Access import is still needed for the type-number calls.

Other tests probably lean on engine details in the same way, such as checking licence information or lock servers on named hosts, and those need the same look. After this change, the object tests should pin down three things. A type number stays the same when the class is registered. A number maps back to its class name. Scans with predicates, across container, database and federation, return exactly the expected names in order, and the scan without a predicate returns three objects.